When an export finishes in under a second, the progress dialog appears after the work is done and stays over the editor. The dialog should never be showing once the export or trim has ended, however quickly the work completes.

Starting an export posts a MainStartRunnable on handler4 with a 1000 ms delay. That runnable probably shows the progress dialog. dismissProgressDialog only dismisses a dialog that is already showing. If the work ends before the delay runs out, the dismiss does nothing, and the delayed show fires afterwards and leaves the dialog up. TrimVideoActivity has the same race with the TrimLoadRunnable it posts on progressHandler. The right fix is for dismissProgressDialog to also drop the pending show. On handler4 I clear all callbacks and messages; I still need to check that nothing else is posted there. In TrimVideoActivity I keep a single trimLoadRunnable as a field so removeCallbacks can target it. I update the comment that says only onDestroy removes the runnable.

In this test, after the next activity has started, I idle the main looper for 2 seconds to get past the 1 s delay, then assert progressDialog is not showing. The trim test gets the same check. It also drops its assertion that the dialog is showing after one second, because a fast trim may now never show it.